FirstReadMissionLogsDataSource can only be built by hand-written construction code. The other repository data sources are moving to Hilt-driven constructor injection. This one should also be built by the DI graph from its LorviBexApiV2 dependency, so it is supplied the same way as its siblings.

Right now FirstReadMissionLogsDataSource has a plain primary constructor that takes LorviBexApiV2 and implements FirstReadMissionLogsRepository. Nothing tells Dagger/Hilt how to build it, so something has to construct it explicitly. Probably that is a provider function or a service-locator-style module. I'm converting the sibling data sources to `@Inject constructor`, and this class should follow the same pattern rather than keep its own provider. The change is to annotate the constructor with javax.inject.Inject. I'm not adding a scope, because the class holds no state beyond the API reference, which matches how the other data sources are treated.

The repository interface still needs binding to this implementation. That means a Hilt module with a binds method or something equivalent, and I need to check whether one exists. Any old manual provider for this class should go, so there are no duplicate bindings. LorviBexApiV2 must already be providable in the graph. A test should confirm the Hilt graph compiles and that FirstReadMissionLogsRepository resolves to this class.